Callbacks in the UI code are typed as the project's own functions.Action interface. Kotlin lambdas and Compose-remembered click handlers arrive as plain Function0 values. Every call site therefore needs casts or adapters. The dismiss callback of UpdateDialog and the other callback parameters should accept standard Kotlin zero-argument functions directly.

Right now UpdateDialogKt.UpdateDialog takes its dismiss callback as functions.Action. Callers elsewhere already hold Function0 values, such as the remembered onClick in GenreRowContent, and then cast them to functions.Action. That cast only holds if the object really implements both interfaces, so the mismatch is fragile. Action also uses its own method shape: the ImageRulesTest override is run(), not invoke(). Rather than bridging Action to Function0 with wrappers, I'll retype every callback as kotlin.jvm.functions.Function0 and drop Action from the signatures.

The dismiss parameter of UpdateDialog becomes Function0, with its import. The same retyping applies to SignInScreen and its ActionScreens and b_2 entry points, ActionRestarter, RetryContentLambda, PayAction, ThumbnailCardRestart, the ThumbnailCard and RemoteImage casts, and SelectItemAction. Tests that build anonymous Action objects switch to Function0 with invoke(). I should still check the rest of the project for any remaining functions.Action references. Tests should pin down that the update dialog's dismiss and the sign-in success and cancel callbacks still fire once each.